The init code does not agree on where the component and service classes live. The registry imports them from one package, while the lifecycle tasks import them from two others. The registry also has no static holder for about two dozen components that tasks already read from it, among them the MTL app-update, Mtop, Beacon, Router and Aliprivacy ones. The result is that the init layer does not compile together. I want every component and service to come from one shared package, and I want the registry to hold every component a task asks for, so that startup builds again.

Right now ServiceRegistry imports each of its holder types from the nt package: AdComponent, Accs, UcKernel, TLogService, ZCacheService and the rest. Each type backs one public static field. The lifecycle tasks that read those fields do not agree with that. Some import from component, for example component.Mist, component.MtopComponent and component.BeaconComponent. Others import from app.init.service, for example UcKernel, TLogService, OrderService and OrangeService. So the same simple name, such as UcKernel, refers to classes in different packages depending on which file you open. A field typed as nt.UcKernel cannot be handed to a task that expects app.init.service.UcKernel.

The second gap is that tasks expect fields the registry does not declare. InitMtlAppUpdateTask's documentation says it works on ServiceRegistry.mtlAppUpdateComponent. There are tasks built around MtopComponent, BeaconComponent, RouterComponent, AliprivacyComponent, AppListenerComponent and ScreenCaptureComponent, and probably similar tasks for the other types in that set. The registry stops at homeBizService, so none of those holders exist yet.

I am settling on a single package, app.init.component, and moving every import to it: the registry and every task. I chose that over making nt canonical and fixing only the tasks. The tasks are already split across two other packages, so any of the three choices means touching at least half of the files. A neutral name under app.init also fits the existing app.init.base and app.init.registry. Keeping both component and app.init.service alive as aliases would leave the same ambiguity in place. In the registry, the existing fields keep their names and types by simple name; only the import lines change. I then add one public static field per missing component, using the usual lower-camel name of the type, for example patronsService, phenixInitializer, timerInitializer and zimService. The one exception is the ApfAnswersInitializer holder, which I name velveTroInitializer. The reason for that name is unclear. I am keeping it because whatever task reads that holder probably uses it, and I still need to confirm the exact spelling at that call site.

The classes themselves have to end up in app.init.component, with matching package declarations. Every task that still names component.X or app.init.service.X needs its import updated. The MTL app-update task also moves from start() to initMtlAppUpdate(), so I have to check that the component class in its new location really exposes that method. The task's doc comment should say the same thing. I also need to search for any remaining references to the old nt package outside this layer, such as where the registry fields get assigned. Any class I forget to move will fail at compile time rather than at run time, which helps.

For edge cases, the new fields start out null, like the existing ones. The tasks already treat a null initializer as nothing to start, so no error is raised when a holder is never filled. Adding fields changes no behaviour for components that are already registered. Names need care wherever two classes are similar. PayComponent and PaymentComponent already exist, and PayService is now added. CrashComponent already exists, and CrashReportComponent is now added. Each must map to its own field and not be merged.

A test should check, per task, that getInitializer reads the matching ServiceRegistry field. With the field set, the expected method should run, for example initMtlAppUpdate on the app-update component. With the field left null, nothing should be called and nothing should be thrown. A compile check across the whole init layer is the main guard that no old package import remains.